WayBillFragment's onRefresh handler spells out the fully qualified SmartRefresh RefreshLayout type in its signature, which is noisy and out of step with the file's other imports. The same inline qualification appears in several other screens. It should read with a plain imported type name, with no change in behaviour.

In WayBillFragment, onRefresh takes a @NonNull parameter typed as com.scwang.smartrefresh.layout.api.RefreshLayout, written out in full, and just calls carListLoader.load(). The file already imports SmartRefreshLayout from the same library, so the inline qualified name is only a readability problem. The fix is to import com.scwang.smartrefresh.layout.api.RefreshLayout next to the SmartRefreshLayout import and use the short name in the signature. I'm keeping the @NonNull annotation and the body exactly as they are.

One thing needs a check first: the file must not already import or declare another type named RefreshLayout. If it did, the short name would become ambiguous, and that is the one case where the full qualification would have to stay. WalletFragment has the same pattern. Several other screens spell out androidx ContextCompat or ActivityCompat inline, so I'm tidying those in the same way. There is nothing new to test. The test is that the project compiles and pull-to-refresh still triggers the load.